BillEmailAction and its sibling action classes are hard to follow because their base class, unit value type and failure check use short, unclear type names. Readers cannot tell that the class is an ordinary zero-argument lambda, that `unit` is the Kotlin unit, or what the save-result check tests for. These spots should use the standard Kotlin runtime types so the code reads plainly. Behaviour must stay the same.

Today BillEmailAction extends ob.k_2 and implements nb.a_2. In `a()` it holds `ab.r_2.a` as `unit`. In the save branch it wraps the work in a try/catch that turns a Throwable into a result through a9.u_2.a, and it sets the confirmation text "账单邮箱已安全保存在这台手机" only when the result is not an ab.l_2. The meaning of these names is unclear. Judging by their use, they are probably the Kotlin Lambda base, Unit, and the failure wrapper inside Result. I am renaming the types at the declaration sites: the superclass becomes kotlin.jvm.internal.Lambda, `unit` is typed as kotlin.Unit, and the instanceof test checks kotlin.Result.Failure. I also update the comment so it names the same type. I leave the value expressions, such as `ab.r_2.a` and `ab.m_2.a(result)`, alone to keep this a type-level rename.

The same base-class and Unit rename applies to the sibling lambdas, including ResetStateLambda and ConfirmPromptAction, so the types stay consistent across files. I still need to check that `ab.r_2.a` can be assigned to kotlin.Unit and that a9.u_2.a really produces a Result.Failure. If it does not, the success check would flip. A test should pin this down: a successful save sets the status text, and a thrown error leaves it unset.